The click listener that copies an HTTP log's response to the clipboard refers to the QMUI section type and its header through unclear short names, and imports AppLogs from the wrong package. It should use the library's real section API so the code reads clearly and builds against the real packages.

Right now ActionClickListener's KIND_HTML_COPY_CONTENT branch casts the payload to a_2<*, *> and reads section.a as the HttpLog before copying its response. From the usage, a_2 is probably QMUISection and a is its header. It also imports AppLogs from logger rather than logging. The sibling SimpleClickListener copies the request through the same pattern, and the Koin factories, observers and dialog setup share the same problem. So this is one consistent move to the public APIs, not a local tweak.

In this file I'll cast to QMUISection<*, *>, read section.header as HttpLog, and import AppLogs from logging. The clipboard and toast behaviour stays as it is. The cast still assumes the payload is a section whose header is an HttpLog, so a mismatched payload would still throw. I need to check that every caller of AppLogs resolves after the import moves. A test should click the copy action with a section whose header holds a known response and assert that the clipboard gets that text.